The cancelation screens fetch and delete a negotiation from a URL, and at the call sites that URL is often a nullable String. Today deleteNegotiation and getNegotiation accept only a non-null String, so callers must unwrap or force the value first. They should accept the possibly-null URL as it is.

In CancelationViewModel, deleteNegotiation and getNegotiation take a non-null url: String and wrap it straight into CommonRequest.Url before calling the repository. The request is subscribed on the io scheduler, and results come back on the main thread. Callers probably hold the URL as a nullable value from a response model, so the non-null signature pushes unwrapping onto every fragment. The incorporation view model is being widened in the same way for contractId, which points to consistent nullable handling across these flows. My plan is to change only the parameter type to String? and leave the bodies unchanged.

This only compiles if CommonRequest.Url accepts a nullable value. I need to confirm that, and also check what the request does when the URL is null. The remaining question is whether a null URL should reach the repository at all. That is the edge case a test should pin down: when url is null, the result must still arrive through the error path, cancelPartialData for deletes. It should not crash the view model.